Committing a file through the SVN client does not resolve conflicts the way the commit actions expect. A commit onto a file that is newer in the repository, or a first commit onto a name that already exists there, fails with raw out-of-date or already-exists errors, not the conflict error that the actions check for, so users never get the option to overwrite. Choosing replace also cannot overwrite a file that already exists. Both situations should report a conflict, and replace should commit the file as a new revision.

Today `commitFile` always calls `addFile` when `add` is true, so a name that already exists in the repository fails. When `add` is false and `replace` is set, it asks `r.getLatestRevision()` inside the open commit editor. The repository takes no other call during an edit, so that query is in the wrong place. Any failure is aborted and rethrown as is, which means callers see `FS_TXN_OUT_OF_DATE` or `FS_ALREADY_EXISTS`, never `FS_CONFLICT`.

I'll do the repository lookups before `getCommitEditor`. If `replace` is set and `checkPath` reports a FILE at the path, I take the latest revision. Otherwise I use -1. Adding goes through `addFile` only when that value is -1. An add onto an existing file with replace becomes an `openFile` at the latest revision. A plain replace opens at that revision too. Without replace the given revision stays in use. In the catch block, after `abortEdit`, I map the two error codes onto `FS_CONFLICT` and keep the message and cause, so every caller checks one code. I prefer this to teaching each action both raw codes. A replace where the path is not a file leaves the value at -1, so an add still adds normally.

A test against a fresh local repository should commit a file, then commit a newer revision. It should then check that a stale change and a repeated add both fail with `FS_CONFLICT`. Finally it should check that the same calls with replace each produce the next revision number.